When a cert photo is synced again and its download fails, the local record is still saved pointing at a file that was never written. The effect photos for that key are deleted anyway. A failed fetch should leave the existing record and effect photos untouched.

Today, in the sync loop, a key whose cert photo needs saving again goes through saveCertPhoto(entry), and then deleteEffectPhotoByBaseId(key) runs unconditionally. Inside saveCertPhoto, the bitmap is loaded from remPath and passed to saveBitmap. The stored path, though, is taken from certPhotoFile.getAbsolutePath(), which is never empty. So the !path.isEmpty() guard always passes, and saveToSql records a path even when nothing was written. One network failure therefore leaves a dangling record and wipes the effect photos that were still valid.

I'll use saveBitmap's result as the path. As the existing comment says, it writes nothing when the download fails. The existing isEmpty guard then becomes meaningful. I'll also move the effect-photo deletion inside that guard, next to saveToSql, so stale effects are removed only when a new cert photo actually lands. I could check for a null bitmap or whether the file exists, but that would duplicate what saveBitmap already knows. I still need to confirm that saveBitmap really returns "" on every failure path, including a null bitmap and an IO error, and returns the absolute path on success.

Tests should pin down two cases. A failed load must leave both the SQL record and the effect photos unchanged. A successful load must update the record and delete the effects for that key.